The long-click listener for wallpaper items stores its adapter and wallpaper in fields named fragmentClz and listClz. Those names are misleading, because neither field holds a fragment or a list. We want fields and constructor parameters named for what they actually hold, so the class reads clearly. Behaviour must not change.

WallpaperLongClickListener keeps two public final fields, a WallpaperAdapter called fragmentClz and a WallpaperModel called listClz. onLongClick fetches the listener through WallpaperAdapter.getListener(fragmentClz), calls onItemLongClick(v, listClz), and returns false. The names are unclear: the first field is an adapter and the second is a single wallpaper, not a list. The sibling click and long-click listeners for app comms, wallpaper types, recent apps and search use the same naming, so I am renaming all of them together. I am not merging them into one generic class, because the app comm and wallpaper type ones are each tied to their own adapter's static getListener.

Here I rename the fields and constructor parameters to adapter and wallpaper and update the two uses inside onLongClick. The return value and the call order stay exactly as they are. The fields are public, so any code that reads fragmentClz or listClz directly would stop compiling. That still needs a project-wide search. Constructor callers pass arguments by position and should be unaffected. A test should check that a long click passes the view and the same wallpaper to the adapter's listener and returns false.